The cockpit item screen misbehaves when network callbacks arrive late. If the filter request is made more than once, its criteria pile up, so the header shows duplicate filter options. If the filter or list response arrives after the fragment's views are gone, the app crashes. Each filter response should replace the earlier criteria, and late responses should be ignored without crashing.

Today the filter callback creates `filters` if needed and then calls `addAll` with `filtertBeen.data`, so every successful response appends to what is already held. The comment even says criteria are appended. If the request runs again, for example on a reload or after a view is recreated, `initHeadLayout` builds the header from a list with duplicate entries. The same callback builds the header even when `filterLayout` is null because the fragment's view was torn down while the request was in flight. That probably ends in a null dereference inside `initHeadLayout`. The list callback has the same exposure: it calls `setVisibility` and `setText` on `tvEmpty` directly.

I clear `filters` before adding, so the newest response wins, and I change the comment to match. I also require `filterLayout` to be non-null before touching filters or the header. That way an unbound view skips the whole header step, as the error path already does. In the list callback I leave the updates to `cockpitList` as they are and only guard each `tvEmpty` access. Tests should check that two successful filter responses leave only the second set, and that responses delivered after the view is released do not throw.